The enum that tells the signature screen what to capture is called a "delivery mode", and the view model behind that screen is named after preferences. Neither name fits. The values only say whose signature is taken: the stored default, a transporter signature that starts empty, or sender and receiver. Someone reading the finish screen or the signature screen is sent the wrong way. I want both types to carry names about signatures, used the same way in the finish screen, the signature screen, settings and the tests. The extra key, the values and the behaviour must stay as they are.

Today the finish screen has three entry points into SignatureActivity: the sender/receiver sign button, the transporter sign button and the footer. Each one puts a DeliveryMode value under the "type" extra. The sender/receiver button uses SENDER_AND_RECEIVER and the other two use DEFAULT_OVERWRITE. When the result comes back, it is used only if the data holds "type", "result_name" and "result_signature". The type is read back with a safe cast to DeliveryMode, and a when block sends the signature and name either to the transporter fields or to the sender fields of the view model. SignatureActivity reads the same extra, preloads the stored signature for DEFAULT, clears the image for DEFAULT_OVERWRITE, and saves to preferences only in DEFAULT.

The problem is naming, not behaviour. Nothing in these values is about delivery. They select which signature is captured. So I am renaming the enum to a signature-oriented type in the same package. The view model used by SignatureActivity moves from PreferenceViewModel to a matching signature name. I considered keeping the old name as a typealias so fewer files change, but that would keep the misleading name alive, which is the very thing to remove. A clean rename across every reference is better.

The constant names DEFAULT, DEFAULT_OVERWRITE and SENDER_AND_RECEIVER stay as they are, and so does the "type" extra key. Only the class identity of the serialized value changes. The sender and the receiver of the extra are both in this app and switch together, so the as? cast on each side still matches. If any caller were left on the old type, the cast would quietly yield null. SignatureActivity would then just finish, and the finish screen would drop the result. So every import has to move at once. That covers this activity, SignatureActivity, the settings screen that opens the default signature, and probably other places that I still need to find with a project-wide search.

The tests carry the contract. FinishTest's sign helper asserts that the started intent's "type" equals the expected constant, and the test body checks that each sign button sends its result to the right row. SettingsTest asserts that the default-signature entry opens SignatureActivity with the DEFAULT value and the default title. Both files need the new type, and they should keep passing unchanged in meaning.